Cached constant values are spread across several holder classes in the `Cache` root, and some values are reachable under more than one name. The start and end dates of 2015 are one example. Generated pages and forms refer to whichever holder happened to define a value. The result is duplicate definitions and inconsistent references across pages such as the BBASJUR, BDKOLL and BGRUND ones.

I want each shared value to have one canonical home. All pages should point to that copy. Their fiscal-period, date-validation and SRU-code behaviour must stay exactly as it is today.

This page builds expression trees for its attributes. In one place it checks attribute 9 at three indices (5, 11 and 12). For each, it tests whether the value equals 1 and whether `attr[132]` holds. It also tests whether `StringToDate` of `attr[101]` is strictly before the cached end-of-2015 date. That date currently comes from `Cache.Definitions.dateEndOf2015`.

Further down, a nested `ExprIf` picks a fiscal-year period label (P1 to P4) from `attr[105]`. It compares against the start of 2015, April 30, June 30 or August 31, and the end of 2015. The Apr/Aug constants live in `Cache.PropertyMessages`, but the start and end bounds come from `Cache.Definitions`.

The problem is structural. The same kinds of values are scattered over `Definitions`, `group1`, `ColumnTypes`, `PropertyMessages` and others. Other pages point into `group1` or `Definitions` for codes, date-type arrays and string-type descriptors. BGRUND even references `Cache.Definitions.codeSid1` for its tab caption. I am consolidating these into `Cache.ColumnTypes`, which already holds neighbours like `stringTypeSingle`, `intTwentyFifteen` and `codeP1`. Here that means `Cache.ColumnTypes.startOf2015` and `Cache.ColumnTypes.endOf2015` replace the `Definitions` date fields.

I could keep the `Definitions` fields as aliases forwarding to the new ones. That would leave two names for the same value, which is exactly what I am trying to end. So every caller moves to the one reference instead.

The comparison operators must not move. The change is only the operand. `ExprLtDate` stays strict in the three row checks, and `ExprGeDate` and `ExprLeDate` stay inclusive at the year bounds.

The edge cases are the boundaries themselves. The new cached dates must be exactly equal in value to the old ones. If `endOf2015` were constructed differently from `dateEndOf2015` (for example, a different day), two things would shift. A date on December 31, 2015 would change whether it gets the P4 label or falls through to `labelFiscalYear`. It would also change whether the strict less-than checks succeed. I need to confirm the definitions match before removing the old ones. The April 30 and August 31 constants in `PropertyMessages` stay untouched, so the middle boundaries are not at risk.

Beyond this file, BGRUND uses the same start and end dates for its P1 and P4 codes and needs the same swap. BBFS sid4 passes `Definitions.dateTypes` to `DateOk` and needs `ColumnTypes.dateTypes`. BDKOLL's `group1` text and type references need their `ColumnTypes` counterparts. BGRUND's tab caption moves to `ColumnTypes.code1`. Whether that carries the same string as `codeSid1` still needs a look. After the sweep, the old fields can probably be deleted. The compiler will then flag any remaining reference in files I have not touched.

A test should pin down the period label for `attr[105]` on several dates:
- January 1, 2015 should give P1.
- April 30, 2015 should give P1.
- May 1, 2015 should give P2.
- August 31, 2015 should give P3.
- September 1, 2015 should give P4.
- December 31, 2015 should give P4.
- January 1, 2016 should give `labelFiscalYear`.

The test should also confirm that `attr[101]` equal to December 31, 2015 makes the strict end-of-year check false.